Node state is stored and compared as bare integers (0 for none, 1 for selected, 2 for dragged, 3 for highlighted) across the map view, models, graphics and menus. The meaning of each value is easy to misread or get wrong. Each state should be referred to by a clear name instead.

In MapView, when a tray drag starts, the fake node is sized, invalidated and then given `state = 2`, so it is treated as dragged. Other code reads that same number. DockModel skips nodes in state 2 when it repositions joined nodes. NodeBasicGraphic's entry point and the half-alpha outline in the graphics also key off it. Nothing ties the literal 2 here to those checks except a matching number, and the explanatory comments elsewhere ("state 2", "state 3") show how opaque this is.

I'll use named NodeState constants (NONE, SELECTED, DRAGGED, HIGHLIGHT) in every place that reads or writes state. Here that means importing NodeState and assigning DRAGGED. It has to carry the same meaning as the old 2, so DockModel and the graphics still recognise the dragged node. Whether `state` stays an int or becomes an enum type still needs a look at NodeModel. Behaviour should not change. A check that a tray drag leaves the fake node drawn at alpha 128 and unmoved by dock layout would pin that down.